When a listener registers or deregisters on the same OmiMessage element during its own notification callback, delivery fails with a ConcurrentModificationException. Listeners should be able to change their registration mid-delivery while every listener still receives the message in registration order.

Right now processMessage walks listenerList, a LinkedList, directly with a for-each loop. In direct mode a listener runs on the calling thread inside that loop. If it adds or removes itself or another listener on the same element, the list changes under the iterator, and the next step throws ConcurrentModificationException. The existing comment already documents this as a known limitation, and I want to remove it. I'll iterate over a snapshot, a new ArrayList copied from listenerList at the start of each delivery. Listeners registered during the call wait for the next message. A listener removed mid-delivery still gets this one if it was in the snapshot.

The alternative is a concurrent list such as CopyOnWriteArrayList. That would change the field's type and every place that touches it, and it makes every registration copy the list. Copying per delivery is local and keeps the LinkedList as it is. The null check and the useSynchronizer read per listener stay the same. I'll also rewrite the comment.

A test should register a listener that deregisters itself, and another that registers a new listener, during a direct-mode delivery. It should check that no exception occurs, that the remaining listeners still receive the message in order, and that the new listener receives only later messages.